The mod's heart items and the heart bottle work only partly, and nothing checks them end to end. A heart bottle should be thrown when used, show its own texture in flight, and break into a few health pickups when it lands, without being used up in creative mode. Crystal and golden hearts should raise maximum health up to their caps and keep it after rejoining. Withered hearts should lower it, and can kill a frail player with a message. The matching advancements must fire. Players rely on these for progression, so silent breakage is costly.

Right now the test class can only confirm advancements through `done`, which scans `game.server.advancements` for an entry whose path equals the criterion name and asks whether the player has completed it. That ties every check to a loaded advancement tree and its completion logic. It says nothing about whether the mod's own trigger ever fired. For the heart items I need to know that specific triggers fire, such as `heart_crystal_used`, `golden_heart_used`, `maxed_out`, `heart_donor` and `weak_and_frail`. So I'll check the player's recorded criteria instead. A `met` helper looks the trigger up in the registry under the `healpgood` namespace and asks whether `player.criteria` contains it. The existing crystal-breaking assertions switch to `met` as well, so there is one way to ask the question.

Because criteria now sit on the player, state can leak between scenarios. `newPlayer` boots the game, but the previous player may still be registered with the server. I'll remove `game.player` from the server before clearing entities. That way a second `newPlayer` call, like the silk-touch case in the crystal test, starts from a clean slate. Otherwise `!met("heart_crystal_broken")` could fail for the wrong reason.

For the bottle, I'll hold two and use the main hand once. The stack should drop to one, and the first rendered entry should use `textures/item/heart_bottle.png`. I tick for up to 100 ticks until no `HealthBottleEntity` remains. The bottle should be gone, with between three and five `HealthEntity` pickups left. The range matters because the count is probably random, and the floor of radius 20 gives it something to hit. Then I set creative mode and use again. The count must stay at one, because creative players shouldn't spend bottles.

For the caps, the crystal heart is used eleven times with 20 ticks between uses. That spacing probably covers a cooldown. Max health should settle at 40 with ten hearts left, so the eleventh use at the cap must be refused and not consume anything. The `TempHeart` sound should play, `heart_crystal_used` should be met, and `maxed_out` should not be met yet. Golden hearts then carry max health to 60 and set both `golden_heart_used` and `maxed_out`. Rejoining must still report 60, which pins down that the permanent bonus is saved and reapplied. After rejoin I reassign `player` to `game.player`.

The withered heart is the riskiest path. One use should bring permanent health to 18 through `PlayerData`, and the inventory should then list just the golden heart. I'll check that as a list so stray leftovers are caught. Then I force a frail state directly: permanent -18, temporary 2, both applied through `HealAttributes`, and current health 2. Using the item should drain temporary health to 0 and kill the player. That should meet `heart_donor` and `weak_and_frail`. The chat log should hold exactly two lines in order: the `item.healpgood.withered_heart.cant` key, then the player name joined to the `item.healpgood.withered_heart.death` key. Asserting the exact list also guards against duplicate messages.

Other files have to line up with these tests. The triggers must be registered under those exact names, and the bottle entity and its renderer texture must exist. The heart items must honour their caps and write to `PlayerData`, and the test double must record criteria on the player. I still need to check that the registry field `met` uses is the one holding the mod's triggers.